The reset-password screen's view binding exposes its widgets under prefixed names: zwResetBack, zwResetConfirm, zwResetNewPwd, zwResetNewPwdConfirm, zwResetOldPwd and zwStateLayout. Elsewhere in the app, bindings are moving to short, role-based names such as stateLayout and orderList. The reset-password screen should follow the same style so that callers read consistently and state-layout access matches the order screens. The binding's constructor signature and behaviour must not change.

This binding class holds a root ConstraintLayout and six public final fields. The constructor takes the views under their prefixed parameter names and assigns each one to the field of the same name. It also takes a zwResetToolbar parameter that is not stored in any field. The order-list, cancel-order and prepare-order fragments now reach their state views through binding.stateLayout and their lists through binding.orderList. Only this class still uses the zwReset/zwState prefixes. I will rename the fields to backButton, submitButton, newPwdEdit, confirmPwdEdit, oldPwdEdit and stateLayout, and keep each one tied to the same view.

I will leave the constructor parameters as they are. That keeps the signature stable for the inflate/bind code that calls it, probably further down this file, which I still need to check. Only the field assignments change. The edge case is assigning the wrong view: newPwdEdit and confirmPwdEdit are both EditTexts, so swapping zwResetNewPwd and zwResetNewPwdConfirm would still compile while silently breaking the password check. I need to find and update every caller of the old names, such as the reset-password activity and any getStatusView override that returns the state layout. A test should inflate the binding and check that each renamed field points to the view with the matching id, especially the two new-password fields.